When the app is launched with a "cod" extra (for example from a link or notification meant to open a specific place's weather), it only jumps to that place when the favourites are loaded without refreshing. On the refresh path the extra is ignored and the favourites screen is shown instead. Both paths should open the requested place directly.

Activity has two branches for loading favourites. The non-refresh branch already checks getIntent().getStringExtra("cod"). If it is null, it replaces frameContent with a FavFragment. Otherwise it opens that place's weather, and there is even a comment saying the refresh branch does not read this extra. The refresh branch updates each favourite asynchronously. Inside that loop, once i == favs.size(), it unconditionally replaces frameContent with FavFragment. So a deep link arriving while a refresh happens lands on the favourites list.

I'll make the refresh branch behave like the other one. After the favourites block, when "cod" is present, I add a WeatherFragment.newInstance built from Long.valueOf of the extra, tagged and back-stacked under the cod string. I also guard the end-of-loop FavFragment replace with a null check on "cod". Otherwise that replace, which runs later inside the update callbacks, would wipe out the weather fragment. The stale comment needs trimming.

A test should launch with and without "cod" on the refresh path and check which fragment ends up on screen, including after all favourites finish updating.